The JSON model classes in the json package parse and serialize through types with unclear names (f, a_2, c_2, u) and a method called only a. This makes them hard to read and maintain. They should use the Gson library's own public types and method names, with the same JSON keys and behaviour.

TicketListResponse currently marks its fields with @a_2 and @c_2("status") / @c_2("tickets"). Its fromJson returns null for a null input and otherwise builds a new f and calls a(response, TicketListResponse.class). Its toJson builds a new f and calls a(this). Nobody can tell from these names what is meant. I am switching to com.google.gson.Gson with fromJson and toJson, and to @Expose and @SerializedName.

The key strings must stay exactly as they are, because field-to-key matching depends on them. I am keeping the fresh parser built on each call rather than adding a shared instance, so no state is shared between calls. This class does not catch parse failures, and I am leaving that unchanged.

The sibling classes need the same switch. For example, TicketHolderRequest, TokenResponse and UpdateDeviceResponse catch u, which becomes JsonSyntaxException. Their doc comments mention f and u, so those need updating too.

The build configuration still needs a look to confirm the Gson dependency is declared. A test should pin down three things: a toJson/fromJson round trip keeps "status" and "tickets", a null input yields null, and the output uses the same keys.